The composer calls in PreferenceTheme's ProvidePreferenceTheme, and in the composable lambdas built around it, use one-letter method names such as V, g, i, B, P, R, A, U, m, t, u and v. A reader cannot tell which call opens or closes a group, which checks for a skip, and which reads a composition local. This makes the group pairing and the skip logic hard to review or change. Every composer operation should have a name that says what it does. Compose behaviour must stay exactly as it is, and the comments that refer to these calls must stay accurate.

ProvidePreferenceTheme opens a restart group, then works out a dirty mask from the changed and defaults bits. The style slot lives in 0xE and the content slot in 0x70. If the masked value equals 0x12 and the composer reports that it can skip, the function skips to the group end. Otherwise it runs a defaults block. When the defaults bit is set, it builds a PreferenceCategoryStyle from values read out of composition locals, inside a replaceable group. It then provides the style through themeProvider and forwards only the content bits with 0x8 added. Finally it closes the restart group and, when one comes back, attaches a PreferenceThemeUpdate to it. All of this rests on calls like B(), P(), R(), A(), U(int), t(false), u() and v(). Their meaning can only be inferred from where they appear. The existing comments in the sibling lambdas already have to explain that "this U is closed by the t(false) below", which shows the names do not carry their own meaning.

I want to rename each operation to the name of what it does: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, startReplaceableGroup, consume, end, endDefaults and endRestartGroup. The composer class q_2 probably needs the matching renames on its side, and I still need to check every other caller in the project so none is left pointing at a letter name. Because this touches every composable, the same substitution has to go through StaticComposableLambda, ScreenContent, PreferenceTitleLambda and the rest.

One alternative the code itself points to is to keep the letters and add more comments, as ScreenContent and PreferenceTitleLambda already do. That keeps the readability problem and makes every comment a second source of truth that can drift. Another is to add wrapper methods with good names next to the old ones. That leaves two names for each operation, and new code could mix them. A straight rename keeps one name per operation. It also lets the existing comments speak in those same names, so I will rewrite the comments that mention U, t(false) or B() rather than leave them stale.

The rename has to be exact, because the letters overlap. q_2 has a method P(), which becomes skipToGroupEnd, and probably also a field P, read in ScreenContent as the key hash, which should become compoundKeyHash. The field a used as the applier becomes applier. The m(...) calls read composition locals (n0_2.a, l3.a, themeProvider) and become consume. The t(false) calls close replaceable groups and become end(false). In ProvidePreferenceTheme the local variable is itself named startRestartGroup, and it will now call a method of the same name. That compiles fine because variables and methods live apart, though it reads oddly; I will leave the variable name alone here.

Nothing about behaviour should move. The bit arithmetic stays the same: the 0xE and 0x70 slots, the 0x5B mask against 0x12, the clearing of bits with 0xFFFFFFF1, and the (dirty & 0x70) | 0x8 passed on to B1.h_2.f. So do the order and count of group starts and ends, and the group keys 853793766 and 1026157189. Every startReplaceableGroup must still pair with exactly one end(false) in the same order as before.

A test should pin down that behaviour through the rename. It should check that with the style and content slots unchanged and skipping allowed, the function skips and the content lambda does not run. It should check that with the defaults bit set and defaults invalid, the default PreferenceCategoryStyle (padding 16, 24, 16, 8, alpha 0.38, height 56) reaches the content through themeProvider. It should also check that group starts and ends stay balanced, and that the restart scope still receives a PreferenceThemeUpdate carrying the same arguments.